Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 21. That hides which release each guard means and makes the checks easy to misread. The checks should name the Android version instead, with behaviour left unchanged.

In ImageLoader2 this method checks whether the context is a FragmentActivity or an Activity. It returns true when the activity is destroyed, but only if SDK_INT is at least 17, because isDestroyed only exists from API 17. The literal 17 means JELLY_BEAN_MR1, so I use Build.VERSION_CODES.JELLY_BEAN_MR1 in both branches. It is a compile-time constant of the same value, so the comparison and the short-circuit order stay exactly as they are. On older devices isDestroyed is still never called.

The same pattern shows up elsewhere: ImageLoader2 variants, PostDetailsActivity, DiscountPackageActivity, and the 19, 21, 11 and 28 checks in the picker, toolbar, alpha and isAtLeastQ code. Each one has to map to the right constant, for example 28 to P with ">" kept. A test should pin down that the boundary comparisons stay unchanged. Lint should also stop flagging missing API-level annotations around isDestroyed.